In the trimmer screen, the "trimming" progress dialog stays on screen after a trim succeeds, and the next screen is opened behind it. When trimming fails, the dialog simply disappears and the user is never told why. The dialog should close once the trim finishes, and a failure should show the user its message.

TrimmerActivity creates a non-cancelable ProgressDialog in onCreate. The comment there says the dialog closes only through onError or cancelAction. The success path is getResult: it builds the intent for the progress screen, puts the uri's path in the "path" extra, starts that activity and calls finish(). It never dismisses the dialog, so the activity finishes with the dialog still attached, and Android probably reports a leaked window. I'll call mProgressDialog.dismiss() in getResult before startActivity, and I'll update the onCreate comment so it names getResult as a third way the dialog closes. On failure, onError cancels the dialog but throws away the message, so I'll show it in a long Toast, which needs the Toast import.

I'm keeping both changes inside the existing callbacks rather than adding a listener or a new dialog, because those two places are exactly where success and failure are already handled. One case to check: onError may run off the main thread depending on the trimmer library. That needs a look, because the Toast requires the UI thread. Tests should check that the dialog is no longer showing after getResult, and that onError produces a toast whose text is the message it was given.